After connecting a pipe with "a->", nothing is offered until the user types a body. The guided tour then has no real next step. Tapping the dimmed screen counts as connecting, and the next tip expects the user to retype "->ma" by hand. Right after a connection, every command that can take the output should be listed, so the tour can point at one of them.

In BasePipe.getResults, an instruction with an empty body returns no results, whether or not there is a previous pipe. So "a->" with nothing after it lists nothing. The guided-start test works around this. It fakes the connection step with raw MotionEvents on the top decor child, and it types "->ma" in full to reach the go tip. I want the empty-body early return to apply only when there is no previous pipe. When previous is set and acceptable, the search should run and every pipe that may take the output becomes a match. The existing acceptable(previous) check stays as it is.

The risk is whether search() handles an empty body gracefully and returns all candidates. That still needs a look. In the test, I'll press btn_connect instead of dispatching touches. Then "ma" alone should raise the go tip. The connection tip must disappear and the connected tip must appear after the click.